Each Robolectric test class that drives the whole app through the in-process player service repeats the same setup. This covers FullPlayerScreensTest, MainScreenTest, ArtistAlbumScreensTest, PlaybackServiceTest and probably others. Each one declares the runner, the four MediaSessionRouting and PacedAudioTrack shadows, a TemporaryFolder rule, PlayerHost start and stop, and the AppComponent2 lookup through MyApp. The copies have already begun to differ, for example in the `plays` helper that only some classes have. I want this setup defined in one place, so that every such test gets identical app and service setup and teardown, and a new screen test stays short.

Today FullPlayerScreensTest carries its own scaffolding. It runs under RobolectricTestRunner, and its @Config combines the h1200dp qualifier with the four shadows. It keeps a TemporaryFolder rule. Its @Before fetches the Application from RuntimeEnvironment, calls PlayerHost.start with the folder root and casts MyApp's appComponent value to AppComponent2. After that it does the class-specific work: it sets up MainActivity, plays the empty source, waits for song "1", opens FullPlayerActivity and finds the nav controller. An @After stops PlayerHost. The sibling test classes repeat nearly the same block word for word.

I am moving the shared part into an abstract base class in the media test package. The base class holds the runner, the shadow config, the folder rule, protected `application` and `component` fields, a @Before that starts the host, an @After that stops it, and the `plays` helper. This class then extends it and keeps only @Config(qualifiers = "h1200dp"). I rely on Robolectric merging @Config from superclass and subclass, so the shadows still apply and only the qualifier is local. A JUnit rule would also work, but it could not hand the subclass the `component` field as cleanly, and the runner and shadows still have to live on a class, so inheritance fits better.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so `component` is already set when this class's `start` sends PlayFromStart. That holds only if the method names differ. If the subclass named its method `startApp`, it would override the base method and silently skip PlayerHost.start. The base method is called `startApp` and the subclass keeps `start`, so that is fine. Likewise the base `stopApp` runs after the test, and this class's own @After goes away. The local `component` field also has to go, because a private field with the same name would hide the inherited one and stay null. After that the unused imports can be dropped: Application, AppComponent2, MyApp, the shadow classes, After, Rule, TemporaryFolder, RunWith, the runner and RuntimeEnvironment. PlayerHost and Screens are still used.

The other test classes change the same way. ArtistAlbumScreensTest keeps its ringtone insert in its own @Before and uses the inherited `application`. The existing tests are the check: this class's tests should pass unchanged, which confirms the shadows are merged, the qualifier still applies and the setup order is right.